The handler that syncs a workout start sends its start request through the generic remote-service interface and a settings-request call. That is the wrong server operation for a workout start, and that interface is being retired. A workout start should reach the training API's own operation, and any error, including a token error, should still be handled the same way.

Right now `SyncWorkoutHandler` builds a `TrainingApiClient` but stores it as a `RemoteService`. It fills a `WorkoutStartRequest` with `setStartedOn(new Date(time))` and passes it to `requestSettings`. It then walks `idCr.getErrors()` looking for a field of "TokenNotValid". Calling a settings method with a workout-start payload means the start does not reach the training API's own operation. The `RemoteService` import is also being dropped elsewhere, in `CloudSyncAdapter`, which now types its client as `TrainingApiClient` directly, so this file should follow the same pattern.

I could keep the interface and add a method to it. But the concrete client is the only one built here, so I'll type the variable as `TrainingApiClient` and call `saveWorkoutDone(request)`. I still need to check that its return type matches what `idCr` is declared as, since the error loop reads `getErrors()` on it.

Some behaviour stays the same: an empty clientId still becomes null, the error loop keeps its "TokenNotValid" check, and the local `SyncResult` is still never returned.

A test should pin down that the handler calls the new method with a request whose start time equals `time`. It should also check that a "TokenNotValid" error still takes the auth path.